The record model classes expose fields under generic names that don't match what they hold. A credit card keeps its number in "label" and its expiry in "category". An internet login keeps its URL in "name" and its password in "path". Mail, bank-access, bank-account and document records have the same kind of mismatch. Anyone reading the detail view, the editors or the tests has to remember a hidden mapping, and one wrong getter silently shows the wrong field. The accessors should be named for what they actually contain, and the app should behave exactly as it does now.

The folder record screen shows the selected record by casting it to its concrete class and copying fields into text views. Today each field goes through a getter whose name says nothing about its content. For an internet record, urlText reads getName(), usernameText reads getDesc() and passwordText reads getPath(). For a credit card, cardNumberText reads getLabel(), cardNameText reads getValue(), the expiry comes from getCategory(), the CVC from getComment() and the PIN from getDetail(). Mail, bank access, bank account and document records follow the same pattern with getSubject/getBody, getTitle2/getBody/getAuthor/getLocation, getLabel/getOwner/getNotes2 and getPosition.

The problem is not a crash. The meaning of each slot lives only in the call sites and in comments. RecordCreditCardActivity even carries a comment spelling out the label/value/category/comment/detail/extra mapping that fillFields and buildCardRecord must mirror. That duplicated knowledge drifts easily. getBody means user id on a NoteRecord but password on a RecordDetails, and getLabel means card number on one class and user id on another.

I considered adding well-named accessors alongside the old ones, or keeping the old names and documenting them better. Both leave two vocabularies in play, and the second changes nothing for the next reader. So I rename the fields and accessors on each model class: SimpleRecord becomes cardNumber, cardName, expirationDate, cvc, pin and phoneNumber. DocumentRecord gets url, username and password. RecordDetails gets username, password, smtp, pop and imap. NoteRecord gets url, userId, password and operationKey. FolderData gets userId, accountNumber, accountHolder and accountHolder2. RecordPosition gets documentType. In this screen, every setText then reads the accessor that matches the view it fills. The document branch still indexes Record.TYPE_NAMES, now through getDocumentType(), and its comment is updated to match.

The expiry display keeps its logic. When the stored value is non-null and non-empty, it is shown as the first two characters, a slash, then characters two to four. Otherwise it is passed through as is. Only the accessor name changes, so the branch conditions and substring bounds stay identical. The same holds in RecordCreditCardActivity, where fillFields splits the value only when its length exceeds 2. There the explanatory comments switch from "category" to "expiration date", and the separate mapping comment in buildCardRecord is no longer needed.

Every caller of the old names has to move at the same time or the build breaks. That covers this activity, the credit card editor, the other per-type editors, DataLayerTest and probably the data layer that serialises and encrypts these records. I still need to look at how persistence reads the fields. If anything maps them by reflection or by field name rather than through the accessors, renaming the private fields could change stored column keys or break loading of existing data. In that case the storage keys must stay as they are.

For testing, the existing round-trip test in DataLayerTest already builds one record of each type, stores, loads, updates and deletes it, and compares the fields. Switching its setters and its fieldsOf helper to the new names pins down that each renamed property still survives the trip. That includes the card's phone number, the mail server fields, the second account holder and the document type value 3. If those comparisons pass unchanged, the rename has not altered what gets persisted.